The article adapters and item views refer to resources through classes named R$id, R$layout, R$drawable and R$mipmap, and the pic_loading placeholder is taken from the bdbase module's resources. That form is unusual. It does not match how Android code normally reaches generated resources, and it makes these classes awkward to read and to build against. I want every such reference in the articles module to go through that module's ordinary R class. Layouts, view IDs, drawables and the loading placeholder must keep resolving to the same resources.

Right now LiveNewArticleAdapter imports R$id and R$layout from com.selveno.bdarticles, and R$mipmap from com.selveno.bdbase. It inflates live_new_article_item and binds four views by id: the cover container, the cover image, the duration text and the title. It passes R$mipmap.pic_loading twice to ImageLoader.load, for the first comma-separated cover URL. ChannelAdapter, AlbumListItemView, CircleAdapter and AudioArticleAdapter reference resources in the same unclear way, so I am doing all of them together to keep the module consistent.

I am replacing the three imports with a single com.selveno.bdarticles.R and switching each reference to the nested form: R.layout, R.id and R.mipmap. The tricky case is pic_loading. It used to come from bdbase, and now I am reading it through the articles module's R. That only compiles if the generated R for bdarticles carries merged resource IDs from its dependencies, which is probably true but depends on the non-transitive R setting. I still need to check that in the build config. The alternative is to import com.selveno.bdbase.R under a qualified name, but using one R per file is cleaner as long as the merge holds. Nothing about behaviour changes: the same layout and view ids, the same placeholder and error image, and the same cover-splitting logic.

Beyond the files I am touching, I need to search the module for any remaining R$ references, because leftovers will break the build once the others compile normally. The test is mostly the compile itself. After that, a quick check that each adapter inflates its item and finds its views without nulls, and that a cover that fails to load still shows pic_loading.